Two parameter names in PoolNode are misleading. In the static insert method, the list head is called `pool`, which reads like the free-node pool that nodes are recycled into. In nodeAt, the position argument is called `id`, which suggests a node identifier rather than a step count from the current node. Rename both so the code says what they mean, with no change in behaviour.

In insert, the first argument is the head of a sorted list. It is compared by key, gets new nodes through linkAfter, is used as the starting point for seek, and is checked with equals so the head itself is never unlinked. The method also calls obtain() and recycle() on a separate free pool, so naming the head `pool` mixes two ideas. The doc comment above already talks about "the head", and so does the inline comment about the caller keeping it. Renaming the parameter to `head` makes the code agree with the comments. In nodeAt, the argument is only a number of `next` steps to walk from `this`, and negative values return null. `index` describes that better than `id`, and I also update the comment about the missing null check so it refers to `index`.

This is a pure rename of local parameters, so callers are unaffected because Java binds arguments by position. I still need to check the Javadoc above each method for any @param tag or prose that uses the old names. I don't need a new test. Existing tests for insert (keys below the head, matching keys dropping to zero, head retention) and for nodeAt should still pass unchanged.